Tapping "Rate us" in the navigation drawer crashes the app on devices with no app store installed, because nothing can open the store link. It should behave like "More apps": open the store app if one is available, and otherwise open the web store page.

In onClick, the tv_more_apps case already wraps its market: intent in a try and falls back to a web page when android.content.ActivityNotFoundException is thrown. The tv_rate_us case calls a(...) with a bare market://details?id= intent and no guard. On a device without an app that handles market:, that exception escapes onClick and the app crashes.

I'll give the rate case the same shape as the more-apps case. It first tries market://details?id= plus n().getPackageName(). On ActivityNotFoundException it opens the Play Store details page over http for the same package id. Following the existing pattern keeps the two cases consistent, and it avoids querying the PackageManager ahead of time. The comment above both cases then needs to say that each of them falls back this way.

One edge case is left open: if no browser is installed, the fallback can throw as well. That is the same as in the more-apps case today. A test should check that with no market: handler the web details URL is launched, and that with a handler present the market intent is used.